The convert screen's settings sheet renders its content directly, with no box around it. The sheet's content should instead be laid out inside a box scope, like other slot content, so it gets consistent layout and can use box-scoped placement when the sheet opens.

Today, when the sheet's ToggleState is open, ScaffoldKt starts a launched effect that runs onSheetShown. It then emits a "ModalBottomSheet" layout node whose body calls sheetContent.l(composer, 0) directly. That invokes the content lambda with only the composer and a zero argument, and no scope. Any content that expects a box receiver gets nothing to place itself against. I plan to route the call through the existing slot helper, i1.a4_2.slot, passing sheetContent, app.foundation.BoxScope.INSTANCE and the composer. That helper probably already wraps slot content in a box for other components, which is better than hand-building a box inside the lambda. The name i1.a4_2 is unclear, so I still need to check its exact signature and whether it handles the changed flag the way the direct call did.

The launchedEffect keyed on the sheet stays as it is, and so do the composer group markers and the closed branch. The class comment gains "(in a box)" to say how the content is laid out. A test should open the sheet and check two things: sheetContent is composed inside a box scope, and onSheetShown still fires each time the sheet opens.